After a collage is edited in the gallery, its page should show the new version. It should keep showing it when I swipe away and back, and after the screen rotates. Today a page can bring back state saved for another collage, so the wrong image appears. Tearing down pages while the activity is destroyed can also fail.

CollagePagerAdapter extends FragmentStatePagerAdapter. It records each page in a position-keyed map in instantiateItem and forgets it in destroyItem. FragmentStatePagerAdapter hands a new fragment whatever state was saved for that position. After an edit, ResultProcessor replaces the collage with a new row and file. The state stored for that slot still carries the old "EXTRA_TWO_IMAGE", so the page can come back showing the old image. So in instantiateItem, for a fragment that is not yet added (mIndex < 0) and has mSavedFragmentState, I read the saved TwoImage with TwoImage's class loader set. If it is missing, or isSameSource against getTwoImage(position) says it is another image, I clear the initial saved state so the page starts from its arguments.

Separately, destroyItem calls super, which saves state and removes the fragment. During activity teardown the manager may already have released the fragment (mIndex < 0), so I skip super then. The map cleanup stays outside the mIndex check. The test should edit, then swipe away and back, then recreate, and check the visible path is the edited one each time.